The UI tests sign in a fresh user and fake action-bar menu taps in more than one way. Some tests go through a HomeUsers helper. Others, such as KnowledgeTest and PracticeTest, copy the same user-and-session setup by hand and wrap a RoboMenuItem in MenuItemWrapper inline. Sign-in and menu taps should behave the same in every test, and the two routines should be kept in one place.

Right now NoteSetTest calls HomeUsers.signIn(server) in setUp. It also calls HomeUsers.menuItem(...) to drive onOptionsItemSelected, for add_label_save on the add screen and for delete_assemble_title on AssembleDetailActivity. HomeTest, NoteTest and SyncTest use the same helper. KnowledgeTest, PracticeTest and ReviewSessionTest don't use it. They create a Store.User, build a User with the stored id and a session token from openSession, call UserApis.setCurrentUser, and construct new MenuItemWrapper(new RoboMenuItem(id)) themselves. Every test already leans on TestSupport for startServer and waitUntil, so TestSupport is the natural home for signIn and menuItem too. I'll move them there rather than have the other tests import HomeUsers, which is named for the home screen and probably doesn't belong in the practice or knowledge tests.

signIn should keep returning the stored user. SyncTest calls user.list("memo_sets") on it, and PracticeTest assigns it to its stored field and then calls stored.list("question_favorites"). In NoteSetTest I only repoint the three call sites; the assertions stay as they are. Once no callers are left, the old HomeUsers helpers can go, and each test file drops the imports it no longer needs. For every test, the check is that it should still pass with its assertions unchanged.